When the date/time/party picker dialog is recreated, for example after rotating the device, it forgets what the user picked. The chosen party size, date/time and anchor view fall back to the values it was opened with. The dialog should come back exactly as the user left it.

The fragment keeps its state in fields: partySize, dateTime and anchorViewId. The picker view, dtp, holds whatever the user has selected most recently. Nothing saves that selection when the fragment is torn down. Probably the fields are filled from the arguments bundle using the ARG_ keys, so after recreation the original launch values come back and the user's edits are lost. I'll override onSaveInstanceState and write the current values under those same ARG_ keys. Then the restore code, if it reads the bundle the same way it reads the arguments, can pick them up without a new set of keys. I still need to check that onCreate or onCreateView actually reads savedInstanceState and lets it win over the arguments.

There is one edge case. dtp may be null if state is saved before the view exists or after it is destroyed. In that case I fall back to the stored fields. A test should rotate the device after changing party size and time, then check that the picker shows the changed values.